Our Robolectric job tests open screens by calling performClick on views such as the wallet, profile, daily-task, notification, about and feedback rows on the personal tab, and the recharge and sign-in buttons. A plain click succeeds even when the control has no label for a screen reader to announce, so an unlabelled entry point passes every test. Tests should tap these controls only in a way that fails when the control carries no readable label. Also cover the follow counter: tapping it should open the fans/follow list on its first page.

Today the points tests, and the account, system and browse tests alongside them, drive navigation with findViewById(...).performClick(). That proves a listener is attached and a screen opens, but says nothing about whether a user relying on TalkBack could find or understand the control. Many of these targets are container layouts (ll_wallet, ll_top, ll_dailytask, ll_notification, rl_about_us, feedbackLayout, rl_gift_view, and ll_recharge inside a recycler row), which are exactly the kind of view that ends up clickable with no content description and no text of its own.

I want one shared helper in AppStart, tapLabelled, that takes the view, checks that it has a label a screen reader would speak, and only then clicks it. It has to live in AppStart because every job test already goes through that class for open, waitFor and signIn, and signIn itself taps rl_facebook_login, so it should use the same helper. A per-test assertion before each click would be repeated dozens of times and easy to forget on the next test. A lint-style scan of all layouts would be broader, but it would flag views no test reaches and would not tie the check to the flows we actually exercise.

The main question is what counts as a label. A TextView such as tv_sign_in or tv_bt_get_dot has its own text. A LinearLayout row usually does not; its meaning comes from child TextViews, or from a contentDescription set on the row. Probably the helper should accept the view's own content description or text, and otherwise fall back to text gathered from its descendants, the way accessibility services merge a focusable container's children. If that is too loose, unlabelled icon-only rows would still pass, so I will keep the fallback limited to visible text and make the failure message name the view id, so a failing test points straight at the layout to fix.

The recharge row is a useful edge case. The same row is tapped twice, and its label comes from data bound by the adapter ("100 points", "0.99"), so the check runs after waitForRows and the rowTexts assertion have confirmed the texts are present. The sign-in dialog's button is found through the fragment's dialog, not the activity, and the helper only needs the View, so that path works unchanged. In SystemJobsTest the private click helper just swaps its body; its looper idle after the tap stays, since the butterknife debounce still needs it.

Apart from the points test, the other places that change with it are the wallet and profile taps in AccountJobsTest, the settings, about and feedback taps in SystemJobsTest, signIn in AppStart, and the fans counter in BrowseJobsTest. Several in-screen buttons, such as bt_google_login or btn_feedback, keep plain performClick for now; the focus is the entry points reached from the personal tab and the wallet flow. Any layout that turns out to be unlabelled will need a contentDescription or visible text added so these tests pass.

For tests, the existing flows now double as label checks: if a row loses its text or description, the tap fails before the screen opens. I also add a check that tapping ll_follow on the personal tab opens FansOrCollectActivity with the ViewPager on item 0, mirroring the existing fans tap that lands on item 1, so both counters are confirmed to be labelled and to open the right page.